The app's USER_PROFILE screen maps to the bare UserProfile base activity from the gui library. Opening someone's profile from the address book should show their avatar, name, id and online status. It should also offer call, chat and block/unblock, all hidden when viewing one's own profile.

In VideoChatApp, the activity lookup sends USER_PROFILE straight to com.vc.gui.activities.UserProfile. That class supplies the profile logic: getPeerId, setupUI, activityResumed, isMyProfile, userIsBlocked and the JNI ban-list calls. It probably has no app layout of its own, so there is nothing usable for a user to see. Rather than push app-specific views into the shared base, I'll subclass it in the app package as UserProfileActivity. The subclass reads the peer id from CustomIntent.EXTRA_PEER_ID, inflates activity_user_profile, and wires call, chat and block to the existing helpers.

The mapping then returns the subclass, and the direct UserProfile import goes away. The block button toggles through AddToBanList or RemoveFromBanList. Its label should refresh when EventBanListUpdated arrives, and the status text on EventEndStatusUpdate. On one's own profile, the call, chat and block controls must be GONE. A Robolectric test should open Bob's profile from MainActivity.showProfile and check his name, id and status. It should then block and unblock him, confirm the chat intent targets ChatActivity with Bob as participant, and confirm the own profile hides the block button.